The shared UI state type is still called MailUiState, yet it also drives the calendar screen and holds account data such as accountAddress, signedIn and editingDraft. Rename it across every user so the name matches what it holds and readers are not misled.

PeriodicSaveJob keeps a MailUiState in $state. When $enabled is set, it reads signedIn and busy from that state before it checks the $now and $lastRun values. The same type reaches CalendarScreen, MailboxScreen, StateHubEffects, saveContact, SendMessageFunction's compare-and-set copy loop, ListConsumer, ResponseLambda, ComposeLambda and TorchToggleCoroutine. So a single state object covers calendar, account and mail concerns, and the mail-only name no longer describes it. The plan is a plain rename to CalendarAccountData, keeping every field and the copy signature. A narrower type per screen would mean redesigning the state flow, and that is out of scope.

In this file that means the field, the constructor parameter and the local in n. Every other file that references the type, including casts on stateFlow.value and cameraState.getValue() and the calls to copy, has to move in step, or compilation or the casts will break. Nothing changes at runtime. A test should confirm that the periodic save still runs only when the state is signed in and not busy.